Opening the separate trading chart window shows an empty chart, because the window never asks for data on its own. It should open on the symbol the user is already working with and load that symbol's chart at once, so nobody has to type it again.

Right now openGraphFrame returns early if isOpenFrameGraph is set. Otherwise it constructs a GraphJChartScreen and makes it visible, and that is all it does. The window sends no request when it opens; the comment I'm adding notes that ScriptGraphTradingScreen.callOpen sends nothing. So the chart stays blank until something calls callRequestSymbol. The existing job test does exactly that by hand on the event thread. I'll keep the window passive and have the opener push the working symbol into it. The symbol comes from applet.getSecSymbol(), which can be null or blank, so I'll treat null as empty, trim it, and send nothing if the result is empty. When there is a symbol, I'll fill the window's text field with setTextSymbol and then call callRequestSymbol.

The test needs a matching update. Instead of injecting "ADVANC" directly, it should type ADVANC into the BInputScreen filter field, press the graph key, and wait for ADVANC's volume-by-price data to arrive. That proves the open path alone triggers the request.